The theme picker gives no sign of which theme is already in use: on reopening, every tile looks the same. It should show a tick on the saved theme's tile and on no other tile. This should hold for any of the 28 tiles, including ones far down the grid, and the chosen colour should still reach the work screen's action bar. Separately, the work screen's side drawer still lists menu entries. Settings is already reachable from the drawer header, so the drawer should show no menu items.

Right now WorkActivity inflates drawer_menu into navView and adds an item listener that starts SettingActivity for nav_setting. That duplicates the header's nav_h_setting click, which already opens settings and which the test uses. I am dropping both the inflation and the item listener, not hiding single items, so the drawer holds only the header. The settings test should check that navView's menu size is 0 while the drawer is open, and then still reach SettingActivity through the header button.

For the theme screen, the test today taps tile 5 and checks that "red" is stored. I want to pin a tile deep in the grid instead. Tapping position 17 should store "theme17", and WorkActivity's lyActionbar background should then be R.color.theme17. Then I open a fresh ThemeActivity and check the tick. I don't trust the grid's laid-out children to cover all 28 positions under Robolectric, so the test calls adapter.getView for each of the 28 positions. It checks check_theme visibility and expects exactly one visible tick, at 17. A single tick does not catch a recycled view that keeps a stale tick, since getView is passed null each time, yet the adapter must set check_theme to visible or gone on every bind. To do that, the adapter probably has to read SharePref.THEME and compare it with each tile's key. I still need to look at how ThemeActivity's adapter names its tiles so that the comparison lines up.